Several topic repository methods have names that don't match what they do, so callers keep misreading them. The "get topic interaction" call actually likes a post, and its "status" twin actually unlikes one. "Hide topics" removes topics from the favorites. "Set topic favorite" marks a post as solving a question. The generic "get topics" only lists one user's own topics. The network requests themselves are correct. What's wanted is for each method, and its parameters and docs, to say plainly what it does, so callers stop misusing them. Every layer that exposes these methods should follow the same naming.

In the repository implementation, `getTopicInteraction(pid)` builds a body with `pid` and sends it to `remoteDataSource.likePost`. So it is a like, not a read. `getTopicInteractionStatus(tid)` puts the tid under the key `pid` and is the matching unlike. `hideTopics` takes topic ids and, judging by the interface's next entry ("Add a topic to the favorites"), is its inverse, so it removes topics from the favorites. `setTopicFavorite(tid, setFavourite)` goes to `markGoodQuestion` with `pid` and `solved` as 1 or 0. Its own comment has to explain that tid goes out as pid and the favourite flag as solved. `getTopics` takes a `desUid`, while the interface documents a page, size and section id. The method bodies are right; the names and the docs are the problem.

I could leave the names and add more comments, as the code already does in places. But a comment inside the implementation doesn't help someone reading a call site. So I'll rename the methods to `likeTopic`, `unlikeTopic`, `unfavoriteTopics`, `markSolved(pid, solved)` and `getPersonalTopics(pageSize, pageIndex, desUid)`. I'll rename the parameters too, and delete the comment that only existed to excuse the mismatch. I'll keep the wire format exactly as it is: the tid sent as `pid` in unlike, page values as JSON strings, and the singular `topicId` key carrying an array. Changing any of those risks breaking the server contract. The same renames have to reach the `TopicRepository` interface and its javadoc, the use case, the `TopicInteraction` wrapper methods, and the view model call sites. The view model's own method names around these calls probably still need a look.

Tests should pin the request bodies so the renames don't alter behaviour. `likeTopic` should send `pid` to `likePost`. `unlikeTopic` should send the tid under `pid`. `markSolved` should send `solved` as 1 for true and 0 for false to `markGoodQuestion`, and a failed call should come back as `false`.